Many Robolectric test classes each carry the same setup and teardown. It switches RxJava's io scheduler and RxAndroid's main-thread scheduler to run inline, and it resets the plugins afterwards. This duplication is noisy and easy to get wrong when a new test is written. The wanted outcome is one shared, reusable way for a test class to get inline Rx scheduling, with cleanup that is guaranteed after every test.

Today, classes such as DayDetailActivityTest each have a @Before that points RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler at Schedulers.trampoline(). Each also has an @After that calls reset() on both plugins. The same block is copied into the sign data manager tests, the dialog tests, the habit setting test, the analysis test and others. The only difference is a lambda parameter named `scheduler` in some and `s` in others. A JUnit rule fits better than a shared base class, because these tests already use RobolectricTestRunner and may later want other superclasses. A rule also wraps each test in try/finally, so the reset still runs when a test fails.

I'll add RxInline in the shared test package, implementing the same install-then-reset behaviour. Each test class then declares it as a @Rule field and drops its Before/After methods and the now-unused imports. InputWeightMoreDialogTest still imports RxJavaPlugins and RxAndroidPlugins, so it probably uses them elsewhere, and I should check it before touching those imports. No behaviour change is expected: the existing tests passing unchanged is the check that matters.